This encoder, and several classes around it, reach resource ids through the single aggregated `com.facebook.R` class and build spans through the builder nested inside `SpanInfo`. The surrounding code is moving to the per-type resource classes, such as `R$color`, and to the separately imported `SpanInfo$Builder`. This file should follow, so it stops depending on the aggregated `R` import and on the outer-class path to the builder. The colors it reads and the spans it produces must stay exactly the same. Only how those types are referenced should differ.

Today the constructor of `SpannableEncoderWithTextWithEntities` resolves `darkTextColor` and `blueTextColor` from `R.color.fbui_text_dark` and `R.color.feed_story_blue_text_color`. `getDarkGrayTextColor` loads `R.color.feed_story_dark_gray_text_color` lazily and uses -1 as its "not yet loaded" marker. Every span is made through `SpanInfo.Builder`. The entity-range path uses type 4 with a `SpanActionInfo` and adds a type 5 span one code point in when a type 735 entity is underlined. The aggregated-entities path is also type 4. The image path is type 1 and sets a URL. `createColorSpan` is type 2 with an open end of -1. All of this reaches the types through their outer classes: the color ids through `com.facebook.R`, the builder through `SpanInfo`.

The need comes from the rest of the code base. Related classes are switching to per-type resource classes such as `R$color`, `R$string`, `R$dimen`, `R$id`, `R$layout` and `R$drawable`, and to builders imported under `$`-joined names such as `SpanInfo$Builder`. I don't fully know why the `$` form was chosen for these names; that is unclear to me. What matters is that this file should import exactly what it uses and stay consistent with its neighbours.

For that reason I'm replacing the `com.facebook.R` import with `com.facebook.R$color` and adding an import for `com.facebook.graphql.model.SpanInfo$Builder`. The plain `SpanInfo` import stays, because the methods still return and collect `SpanInfo`. I considered keeping `com.facebook.R` next to the new import, but that leaves two ways to name the same ids and undercuts the cleanup. I also considered a small helper that hides the color lookups, but that changes structure for no benefit. The smallest correct edit is to change each reference and leave everything else alone. Each `SpanInfo.Builder` declaration and construction becomes `SpanInfo$Builder`, including the inline one inside the underlined branch.

Behaviour should not move at all. The builder arguments stay as they are: type codes, start and end offsets, and `skipFirstCodePoints` adjustments. The chained calls stay too: `setActionInfo`, `setPriority`, `setClickable`, `setUrl`. The -1 check in `getDarkGrayTextColor` and its comment stay as they are. This is not the place to revisit them. The same goes for the image path's assumption that the image entity and its image exist. I'm keeping this change purely about naming. The only thing that could break is a reference I miss. If any `R.` or `SpanInfo.Builder` use is left behind once the `R` import is gone, it fails to compile, so the compiler will catch omissions.

Other files need the same treatment together with this one, or the build stays mixed. `SpannableInfoPreprocessor` builds profile-link, arrow, continue-reading and copied spans and reads several colors. `BrowserUFIOnlyView` uses layout, color, dimen and id resources and a nested model builder. `DefaultCommentMetadataSpannableBuilder` uses drawable, color and string resources. There are probably more callers of `SpanInfo.Builder` and `R.*` elsewhere that still need a look before the aggregated form can be dropped everywhere.

For tests, I want to pin down that the encoder output is identical before and after. Given a text-with-entities that has an underlined entity of type 735, the result should contain a type 4 span over the entity range plus a type 5 span starting one code point later. An entity of type 439 should give a clickable span. An image range should give a type 1 span carrying the image URL. The color span should come from `createColorSpan` with end -1 and the dark-gray color. A test should also check that the constructor-resolved dark and blue colors match the resource values. Beyond that, a clean compile of all touched files is the main guard.